The loyalty program details converter no longer compiles against the current response model. The module map is now nullable, and the details module it reads is now exposed under a different name. The converter needs to read the new shape so the screen still builds its page and links.

Right now `PrepayLoyaltyProgramDetailsConverter` deserializes a `PrepayLoyaltyDetailsResponse` and reads `moduleMap.programDetails.moduleLinks` directly. The response classes now declare `moduleMap` as nullable, and the details module is named `loyaltyProgramDetailsPR` rather than `programDetails`, so that chain no longer resolves. Sibling converters such as the auto-offer, cloud carousel and loyalty pricing plan converters are being moved to the same nullable, renamed fields.

I could make the converter tolerate missing data by using safe calls and falling back to an empty list. But the KDoc already states that every step down to `moduleLinks` must be present, and the other converters use `!!` for the same kind of field. So I keep that strict contract and assert `moduleMap!!` and `loyaltyProgramDetailsPR!!`. I update the comment to name the new field. A test should deserialize a payload that has `moduleMap.loyaltyProgramDetailsPR.moduleLinks` and check that the model's links come from it. It should also confirm that a payload missing that module throws `NullPointerException` rather than returning a model.